SpacerContent, the Java lambda that draws a spacer in one of three variants, is hard to read and maintain. It calls helpers with unclear names (W_2.c, W_2.u, k0_2.b, k0_2.d, j2.g_2.q, androidx.compose.ui.j.a) and Composer methods named y() and e(). No one can tell what each variant lays out without tracing those helpers. It should instead be written against the named Compose layout API and the project's own readable modifier and resource helpers. The three variants must keep drawing exactly what they draw today, and skipping must keep working as it does now.

Today invoke checks whether the low two bits of the change flags equal 2 and composer.y() returns true. If both hold, it only calls composer.e(). Otherwise it switches on variant. Variant 0 passes k0_2.b(j.a, 1.0f) to W_2.c. Variant 1 wraps that same modifier in W_2.u(…, 0.0f, 0.0f, 0.0f, 36, 7). The default case uses k0_2.d with a dimension read through j2.g_2.q(2131165294, composer). From the shapes of these calls, y() and e() are probably getSkipping() and skipToGroupEnd(). W_2.c is probably Spacer, k0_2.b is probably fillMaxWidth with a fraction, k0_2.d is probably height, and j.a is probably Modifier.Companion. W_2.u looks like padding with a defaults mask, where the 7 probably marks start, top and end as defaulted, leaving only a 36 dp bottom.

I call SpacerKt.Spacer and SizeKt.fillMaxWidth directly, passing 0 as the changed flags. For the dp-typed calls I go through ModifierHelpers, because Java can't easily build a Dp. ModifierHelpers already has a Float-taking height. It has no padding, so I add a padding(modifier, start, top, end, bottom) that maps each Float to dp. I pass zeros for the three defaulted sides rather than copying the mask. The 36 bottom and 1.0f fraction stay as they are. The dimension lookup for 2131165294 moves to ResourceHelpers.dimension, which I still need to confirm returns the same value as before. The other Kotlin files gain explicit JvmName annotations, probably so that Java callers like this one see stable class and function names.

The skip condition's logic is unchanged; I update its calls and the comment to use the new method names. A test should render each variant and check the results. Variants 0 and 1 should be full width, and variant 1 should add exactly 36 dp at the bottom. The default variant's height should match the dimension resource. Invoking with flags of 6 on a skipping composer should draw nothing.